The multi-SKU specification screen (MultiSkuSetActivity) does not build. It refers to its layout, view ids, colour and drawable resources through names like R$layout and R$id, and imports each of those as a separate class. The module's generated resource class does not expose them that way, so the compiler cannot resolve them. Several other screens in the goods and public modules have the same problem. The screen should compile and behave exactly as intended. It should use the same layout, views, navigation-bar colour and back icon, so that specification setup can be built and tested again.

Right now this activity imports com.wellatra.smallstoregoods.R$color, R$drawable, R$id and R$layout as if they were four top-level classes. It uses them in onCreate for setContentView and for the ll_root lookup passed to registerKeyboardListeners. It also uses them in setupAdapter for rv_sku_info, in the item-click listener for the iv_icon_delete check, and in initNaviBar for the right-text colour and the left back-arrow icon. In Java source, the nested resource classes of the generated R are written R.layout, R.id and so on. The dollar form is not a name javac will resolve from source, so every one of these references fails. It is unclear why the file uses that form, but the fix does not depend on knowing.

There are two obvious options. I could import the nested classes individually, as com.wellatra.smallstoregoods.R.layout and so on, and keep the short names. Or I could import R once and qualify every use as R.layout, R.id, R.color and R.drawable. I prefer the single R import. It is the usual Android convention, it collapses four imports into one, and it lets a reader see at each call site that the value is a resource. The edits to the call sites are mechanical renames of the same identifiers, so no resource name changes. Each resource keeps its role: the same layout is inflated, the same root is handed to the keyboard listener, the same RecyclerView is found, and the delete-icon comparison tests the same id.

The same pattern appears elsewhere and has to be fixed in the same pass, or the module still won't build. AddGoodsActivity and SearchGoodsActivity in the goods package also use R$string. PrinterSetActivity in the smallstorepublic package has to import its own module's R rather than the goods one. Other files in both modules probably need the same treatment, so I'll search the whole project for "R$" imports and usages rather than trust a list. I'll only touch resource-class references here. Other dollar-named types are a separate question.

There is little runtime edge-case risk because no logic changes. The things to watch are a missed usage in a less-visited branch, and an import picking the wrong module's R. The second would compile only if a same-named resource happened to exist there. A test should at least pin down that the module compiles. It should also check that launching MultiSkuSetActivity inflates its layout and finds rv_sku_info and ll_root without null views. Tapping a value's delete icon should still reach the iv_icon_delete branch, and the navigation bar should still show the "完成" text and the back-arrow icon.